The coroutine-launching helper is called everywhere as `e0_2.W` from package `n7`. That name says nothing about what it does, so call sites are hard to read and the explanatory comments have to describe an opaque call. Every caller, including `EmptyScopeLambda`, should use a clearly named launch helper, with comments that describe it plainly.

Right now `EmptyScopeLambda.invokeSuspend` calls `ResultKt.throwOnFailure`. It then passes the stored `scope`, two nulls, a fresh `EmptyLambda(2, null)` and the flag value 3 to `e0_2.W`, and returns `Unit.INSTANCE`. The same call shape appears across many suspend lambdas and callbacks, sometimes with `Dispatchers.getIO()` as the second argument and 2 as the flag. From its use, the helper is probably a coroutine launch with default context and start arguments, but its name hides that.

I'll point callers at a descriptively named `CoroutineHelpersKt.launch` in a `coroutines` package. I'll keep the argument order and the default-mask integers exactly as they are, so behaviour doesn't change. Then I'll update the import and the inline comment here, and do the same in every other file that imports `n7.e0_2` or calls `n7.e0_2.W` by its full name. Before removing the old helper, I still need to search for any leftover references. A compile check across all the callers should be enough to confirm the rename, since the logic stays the same.